The insurance list adapter will not build as written. Its image-loading code calls Glide through names that are unclear and do not match the library's public API. This includes the options type, the priority value, the cache setting and the builder methods. Other adapters in the same package have the same problem. Each product logo should load through Glide's normal public calls, with the same look as intended: center-cropped, the default banner as placeholder and error image, high priority, no disk caching, and 4-pixel rounded corners.

Right now `InsuranceAdapter` declares `requestOptions` with the type `f_2` and builds it in `init` through a chain: `c()`, `T`, `h`, `U(g_2.HIGH)`, `f(j_2.b)` and `c0(GlideRoundTransform(4))`. In the bind path it calls `.a(requestOptions)` and `.T(R.drawable.default_banner)`. None of these names explains itself, and the imports `j1.j_2`, `z1.f_2` and `com.bumptech.glide.g_2` probably do not resolve against the Glide dependency. There is also no import for the app's `R`; only the picture library's `R` is imported, under the alias `PictureR`, and that alias stays.

I am rewriting the options with Glide's public API: `RequestOptions().centerCrop()`, `placeholder` and `error` on `default_banner`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(GlideRoundTransform(4))`. In the bind path I use `apply(requestOptions)` followed by `placeholder`. I also import `com.norrenor.tyr.R` so `R.drawable.default_banner` resolves. I keep the second placeholder call in the bind path, as `ApplyRecordAdapter` does, rather than trimming behaviour during a naming fix. `GlideRoundTransform` stays as it is, but it needs to work as a Glide transformation for `transform` to accept it, so I should check that.

The same fix is needed in `ApplyRecordAdapter`, `ProductAdapter2` and `RepayPlanAdapter`. Those also move from the base class `a_2` to `BaseQuickAdapter` with `convert` and a `MutableList`, so their callers will need a look. A check should confirm that the module compiles and that a logo binds with the placeholder, the rounded corners and the error fallback when the URL is bad.